The favorite list item in the classified detail favorites popup holds the chosen folder as a full MyFavoriteListDetail and the new-list name as a plain String. The caller and view model work with a folder name and TextFieldValue, so the item no longer fits them. Bring the item's state types in line so the popup compiles and keeps the cursor and selection while editing.

FavoriteListItem takes several MutableState delegates from its caller. Right now selectedFavoriteFolderName is typed MutableState<MyFavoriteListDetail?>, even though its name says it holds a name. valueDelegate is MutableState<String>. I probably need to make the folder state MutableState<String?> and the text state MutableState<TextFieldValue>, which means importing TextFieldValue. A TextFieldValue carries selection and composition as well as the text, so the input keeps its cursor position across recompositions. Changing only the caller is not enough, because the item constructor is what fixes these types. Converting between types inside the item would just repeat the mismatch.

Inside invoke, every place that reads or writes these states has to change. Comparisons against the selected folder should use the folder's name instead of the detail object. Reads of the text should use value.text. Writes should build a TextFieldValue or copy the existing one. I still need to check whether the MyFavoriteListDetail import is still used. The caller that builds these states needs checking as well. Two folders with the same name would now both look selected, so that edge case needs a look. A test should confirm that selecting a folder stores its name, and that typing updates the text while keeping the selection.